When the collection editor dialog is opened directly with a listener and the device rotates, the recreated dialog no longer reports back. The listener and descriptor are lost, so closing the editor does not hand the edited array to its listener. Editing should survive rotation and still deliver an array of the type passed in.

Right now newInstance keeps the listener and descriptor in plain fields and puts only the content array into the arguments Bundle. When the activity is recreated, the framework builds a fresh fragment from the arguments. The fields come back null, so the dialog cannot reach its listener. One option is to make the listener and descriptor serializable and add them to the Bundle. That does not suit a lambda or a live descriptor. Marking the fragment with setRetainInstance(true) keeps the same instance, fields included, across recreation, so that is the smaller fix.

A retained DialogFragment has a known problem. The old dialog is torn down during recreation, and its pending dismiss message can arrive afterwards and remove the fragment along with the new dialog. Clearing the dismiss message in onDestroyView before calling super avoids this. The test should show the dialog, recreate the activity, find the fragment again by its tag, edit a cell, close the dialog, and check that the listener receives the array with the type passed in.